The PostScript execution stack only offers raw, untyped push and pop. Operators such as control flow and execstack need to take typed entries off it, schedule a named operator to run later, unwind it down to a known entry, and copy its contents into an array.

Today ExecutionStack is a thin ObjectStack subclass. Callers get untyped objects from pop() and cast them by hand, and each one writes its own loop over elementData. I want a few typed helpers right on the stack. popObject casts the pop result to PsObject. Its promise of null on an empty stack relies on ObjectStack.pop behaving that way, which I still need to check. pushName wraps a string in a PsName, and pushOperator delegates to it, so an operator is looked up by name when it runs rather than pushed as an instance. That probably lets redefinitions take effect.

removeUntil unwinds from the top. It compares PsName entries by getValue and all other entries by getName, and it stops with the matching entry still on the stack. If nothing matches, the stack ends up empty. copyInto writes entries bottom first and stops at the shorter of the stack and the array, leaving any extra array slots untouched. Tests should cover that the matching entry survives removeUntil, that a missing name empties the stack, a short target array in copyInto, and popping an empty stack.